The publish-to-growth-album view decides whether to filter babies by asking the feed's visibility info a yes/no question whose name is ambiguous. It reads as "has any babies" when it really means "visibility is restricted to chosen babies". The feed-info and album-baby model APIs are being tidied, and this view has to keep building the same request and selection while using the clearer calls.

In this view, both the request map builder and the baby filter check that `feedInfo` is non-null and that its visibility check passes. Only then do they collect ids from `feedInfo.visible.babyList` into a list of longs. The old check's name, `hasVisibleBabies`, suggests a plain emptiness test. What the branch actually cares about is whether the post is limited to a selected set of babies. The feed-info type is getting a better-named check for that, so I switch both call sites to it. The guard logic stays as it is: the null check on `feedInfo`, the null check on `babyList`, and the `gradeId` empty-string fallback. I still need to confirm the new method returns the same truth value the old one did. Otherwise the filter would silently widen or narrow.

When album baby entries are built from media, either from the looked-up baby list or from `media.babyList` filtered by `hasGrowthAlbum()`, the code assigns `media` through Kotlin property syntax. The model now exposes assignment as an explicit `setMedia`, probably because it is no longer a simple property. So both loops call it directly. A test should confirm two things: babies are filtered only when visibility is restricted to selected babies, and each selected album entry still carries its media.